The app-life file cache is meant to be cleared once at startup, before anything is written to it. Today the clearing runs in a launched coroutine that may not start right away. A screen could write a file first and then lose it. The clear must reliably come before any write.

In onCreate I build the AppComponent and launch install() on RalmeTor in the application scope with the default start. A default launch only schedules the coroutine on the scope's dispatcher. So onCreate can return, and the first screen can begin writing to the cache, before install() has run and taken RalmeTor's lock. The writes then race the clearing, and cached files can be lost.

I want the coroutine to run on the calling thread up to its first suspension, so install() takes the lock inside onCreate. Starting it with CoroutineStart.UNDISPATCHED does that. Any later write then waits on the lock. This depends on install() taking the lock before it suspends, which I still need to check in RalmeTor. I'll also update the comment. runBlocking would make the ordering certain too, but it would block the main thread for the whole clear, so I won't use it. A test should launch a write right after startup and check that it finishes after the cache is cleared.